The dispatch code that routes queued work to its targets (event emission, long-press gestures, host errors, player surfaces and callbacks, status bar style) is hard to read and review. It holds locals that nothing reads, casts that the declared types already cover, imports that nothing uses, and names like myObject, equals or eventMotionEvent that say nothing. One comment still refers to a handler as "g". I want this file cleaned up so each branch says plainly what it does, with no change at all to runtime behaviour.

The run method switches on a case number and casts target and argument to the types each branch needs. In the event-emission branch the stored context is held in an Object called myObject and cast back to ReactContext for validContext. The three refs are read with explicit ReactContext casts, and getJSModule's result is cast to RCTDeviceEventEmitter before emit. ReactEventEmitter.sharedInstance is read into a local called shared that is never used. The same pattern turns up elsewhere. Case 6 reads ReactHostImpl.hostCount into an unused AtomicInteger. Cases 21 to 23 each read Padding.tag into a String nobody touches. The texture case casts textureOwner.listeners to CopyOnWriteArrayList before iterating it. Those casts and locals are the only reason the CopyOnWriteArrayList and AtomicInteger imports exist.

Nothing here is a functional bug. The problem is noise: dead reads and redundant casts make a reviewer ask whether they matter. Vague names hide intent. "equals" is really whether icons should be dark, and myObject in the callable case is simply the result's lock. I'll type the first context local as ReactContext and drop the casts and unused locals. I'll rename to storedContext, motionEvent and darkIcons, and point the case 6 comment at handleHostException instead of "g". Then I'll delete the two imports that no longer have users.

I could leave the casts in as harmless, or wrap the dead reads in comments. But a cast that the type system already guarantees is only redundant if the declared types really are generic. Removing it is the honest check. For this to compile, primaryContextRef, secondaryContextRef and lastContextRef need to be declared with ReactContext as their type parameter. textureOwner.listeners needs an element type of PlayerComponentListener, and getJSModule has to return the requested type. Those declarations live elsewhere and still need a look. If any are raw, they probably get their type parameters in the same pass rather than keeping casts here. The companion cleanups in DispatchLambda and TaskDispatcher follow the same spirit.

There are edge cases to watch. A read of a static field like ReactEventEmitter.sharedInstance, ReactHostImpl.hostCount or Padding.tag can trigger class initialisation. Before dropping those reads I need to confirm that no code depends on that first touch happening here. In the callable case, synchronizing directly on pendingResult.lock instead of a local copy is the same only if lock is not reassigned between reads. It should be final, but that needs checking. The inner synchronized block on the same lock stays as it is. It is reentrant, and this pass changes no locking. In the emission path, the two locked sections around validContext, the attached rechecks, updateContext, and the order of choosing primary, secondary and last must stay exactly as they are.

Renames are local and cannot leak, so the only real risk is a compile failure from a missing generic type. That risk shows up at build time, not at runtime. I'll keep every comment accurate to the new names. In particular the status bar comment stays accurate: "dark-content" sets light status bars, meaning dark icons, and any other value turns them off.

Tests should pin down that behaviour is unchanged. Emission sends "rnfb_" plus the event name with the same body. It falls back to queueing when there is no active instance or the emitter is detached. The long press clears pendingLongPress and sets longPressTriggered before dispatchGesture. Case 6 passes an error result to handleHostException and fails on a result with no error. The surface swap updates every listener's player output. The status bar value maps to setLightStatusBars as before.